In the article tests, nothing checks that tapping an author's avatar on the article detail screen opens that expert's page. Nothing checks that the page loads the expert's header description either. The special-column test also still passes the old English key "gold_odds" as the column type, but columns and plans are now keyed by the Chinese algorithm name ("黄金赔率"). Update the tests to match, and cover the avatar path.

The article detail test currently stops after checking that the share menu item shows a ShareBottomSheetDialog. It never taps R.id.author_avatar, so the link from an article to its author's expert page goes untested. I want to click the avatar, then build the next started activity as an AlgorithmActivity. Then I idle until its tv_desc reads "介绍：以赔率变化预测赛果。". That proves the right expert's header was fetched and bound, not just that some activity opened. Waiting on the exact text is sturdier than a fixed idle, because the header arrives asynchronously from the test backend.

The special-column test builds SpecialColumnActivity with type "gold_odds". Expert and plan identifiers are moving to the display names across the suite. The game-detail tests now use "黄金赔率", "初盘算法" and "裁判算法", and the tips fragment expects "初盘算法" as the forecast algorithm. So the column type becomes "黄金赔率", matching its title, and the list should still fill to 3 items for that expert. If the key were left in English, the backend probably would not match and the list would never reach 3. I need the AlgorithmActivity import. Beyond that, the test data in TestBackend probably needs to use the Chinese keys, and it needs the description string for that expert.